The command handled by SetBlockCommand is meant to remove matching items from a player's inventory, but today it tries to place blocks in the world. It parses its second argument as a block, hands everything to the world's block setter, syncs block state, and offers block names in tab completion. It should instead remove items from the target player's inventory that match the given item, data value, mode and optional tag. It should then resync that player's inventory, report how many items were affected, and fail when nothing matched. Tab completion should offer item names for the second argument.

Right now load resolves the player with getPlayer(world) when there are no arguments, or by name from args[0]. It reads args[1] as a block through parseBlock, reads data from args[2] with a default of -1, reads a mode, and rejoins everything from the fifth argument on into a tag parsed by NbtParser. The result goes to player.world.setBlock, which is a world operation, not an inventory one. The follow-up calls have the same problem: blockTracker.sendUpdates, the check on settings.enabled that gates updateVisibility, and an Event.UPDATE count. None of that matches a command whose failure message names the player and whose arguments describe an item stack.

The root cause is that the command is wired to the wrong helpers throughout, so I have to fix every call, not just one. With no arguments the player comes from the command sender through getSenderAsPlayer, matching how other commands pick their default player. The second argument is looked up with getItem. The tag text goes through ConfigParser.parse, which fits the existing ConfigurationException catch. The count comes from the player's inventory via clearMatchingItems, with entry, data, mode and tag passed unchanged, so the -1 and null defaults still reach it. The cast to AbstractHighlightWidget to reach inventory is unclear to me; I want to check that it really holds for every ClientPlayer before I rely on it.

After clearing, I sync inventoryContainer. If abilities.hidden is false, I call updateHeldItem so the client sees the held stack change. I keep the current ordering, so the sync and the event fire before the zero-count check. That means a call that clears nothing still sends updates and reports a count of 0 before it throws. The event key becomes ArgumentLimits.AFFECTED_ITEMS, in line with how related commands now report through ArgumentLimits.QUERY_RESULT.

Completion also changes. Position one still matches player names from getAliases, but those names now come from CommandRegistry2.getInstance(). Position two matches itemNames() instead of the block resolver's names. Every other position returns null.

Tests should cover these cases. Clearing an item that is present removes it and reports the right count through the event. A name that matches no item throws the player-named message before any clearing happens. A valid item that matches nothing still sends the container sync and an event with a count of 0, then throws. A tag containing spaces is rejoined from the fifth argument, and bad tag text produces the formatted parse error. Completion at positions one and two returns players and items respectively.